The micro-app message tests seed the tenant's `message` collection by hand and read it back directly from MongoDB. They never check that a pushed micro-app message, or a user's message to a micro-app, actually gets stored by the first-queue consumer in the company's database and is visible through the management API. Now that consumed messages land in the database of their `compID`, the hand-written documents no longer show whether the real path works. The tests should drive messages through the queues and check every outcome (counts, history, withdrawal) through the HTTP endpoints only.

Today `PubPlatMsgJobTest` has a helper, `message(...)`, that sets `CurrentTenantIdentifierHolder` to 100001 and inserts raw `Document`s into `message`. The fields it writes (mode 2, msgType 0, `pubplatReceiverCode` 1002, an epoch `msgTime`) are guesses at what the chat server would store. The withdraw test reads the rewritten document back through `MongoTemplate` and compares its `msgType` with `BaseMsgBean.MsgType.WITHDRAW.ordinal()`. So the tests check the query side against data the application never produced. The push itself, which the first test triggers through the API, never shows up in the counts.

The consumer now stores first-queue messages in the database of the message's `compID`, and that company's admin login reads them back. That is the path that matters, and these tests skip it. I want them to behave like the chat server. That means taking the push notice off the push queue, stamping a receive time, and putting it on `eimv5_FirstQueue`. User-side messages also go onto that queue. `PushConsumerJobTest` is gaining static `relay(jms, text)` and `send(jms, queue, id, type, extra...)` helpers for exactly this, so I reuse them instead of writing a third copy. `PubPlatJobTest` is moving the same way. I inject `JmsTemplate` in place of `MongoTemplate`, and the tenant holder and bson imports go away.

In `pushNowListChatsReplyHistory`, I relay the push, which probably carries the "现在推送" text used earlier in the test, and keep its msgID. I then send two TEXT messages in PUBPLAT mode to receiver 9381 with `pubplatReceiverCode` 1002. One is from 1002 (李四) and one is from admin (系统), both given ids from `System.nanoTime()` so reruns don't collide. Storage is asynchronous, so the first read has to poll. I use `awaitGet` on the pub-plat list until `msgNum` reaches 3, and only then make plain assertions.

The expected numbers change with this. The app list, the per-user count and the detail count become 3 instead of 2, because the push itself is now stored. History lists only messages the micro-app sent. That is now the push (system sender) plus the admin reply, so `pageCount` becomes 2. The order of those two is unclear, so I compare the msgIDs as a set, not by position. The receiver lookup `/v1/message/user` moves to the pushed msgID, since that message has a real log row naming 1002.

For `withdrawRewritesTheMessage`, I push "待撤回" to 9382 through `/v1/pubPlat/push/addOrEdit` and relay it. I wait until `/v1/msg/detail?pubPlatId=9382&userId=1002` shows a non-zero count, then withdraw using the pushed id. Checking the result through the same detail endpoint means comparing `msgType` with the string "WITHDRAW", not an ordinal. The body should still be "消息已撤回". The not-found case keeps the made-up id 93820009 and the "消息不存在" message.

The tests should pin down several things. Stored messages reach tenant 100001's database through the queue. The push counts alongside user messages. History keeps only messages the app sent. Withdrawal rewrites the stored message so that it is visible through the API. I still need to check that `awaitGet` in `JobTestBase` gives up with a clear failure instead of hanging. I also need to check that the detail list puts the withdrawn message at index 0, since the withdraw test only ever stores that one message for 9382.